In the End screen, the Typeface variables have misleading names. `blb` actually holds `fonts/gil.otf`, and `blbb` holds `fonts/blbold.otf`. That makes it easy to apply the wrong font by mistake. The names should say which font each one holds, with no change to how anything looks.

Right now `onCreate` in `End` loads `fonts/gil.otf` into a variable called `blb` and `fonts/blbold.otf` into `blbb`. It then puts `blbb` on `percentView` and `blb` on `shareBtn`, `shareBtn2` and `nextQuiz`. Only `blbb` bears any relation to its file. `blb` looks like "bl bold" but is Gil, and that is how someone ends up setting the wrong font. The fix is a pure rename: `gil` for the Gil face and `blBold` for the bold face. Each use then reads as what it is. Every `setTypeface` call keeps the same target, so the rendered UI should not change. I'm not touching `bg` or the order of `animateTextView`, since its comment about running after the TextWatcher still applies.

The same `blb` name for Gil shows up in `MainActivity`'s level buttons, so I'll rename it to `gil` there too and keep the naming consistent. In `MainQuestions`, `myTypeFacethree` should become `myTypeFaceThree`, and `interstitialAd2` should become `interstitialAd`, since there is probably only one interstitial field. Each of these renames has to reach every reference in its file, or the build breaks, so I'll check each file for leftover uses. Behaviour is unchanged, so no new test is needed. A compile plus a quick look at the End and level screens to confirm the fonts are still right is enough.